The meeting details screen behaves as if a conference were live even when it is opened for an ordinary, non-active meeting. On every resume it checks whether the conference has ended and closes itself when there is no active meeting. It also shows the live conference topic in place of the meeting's own title. It can fail when a meeting has no calendar event behind it. Only the active-meeting entry should get conference behaviour; plain meeting views should stay open and show the meeting's own details.

Right now onResume calls checkIfConferenceEnded unconditionally after the m_fromResult branch, and the comment says so: it runs on every resume, whatever the entry path. When the screen is opened to view a scheduled meeting and nothing is live, that check probably finds no active meeting and closes the screen. The title logic has the same problem. It always asks MeetingControl for the conference topic, and a non-empty topic wins over the meeting's stored title. So a stale or unrelated conference can relabel any meeting. The active-meeting entry is identified by m_fromActiveMeetingCode == 1112, which already guards the two registration calls.

I'll move registerForNotifications, registerForConferenceEndNotification and checkIfConferenceEnded together under that 1112 check, outside the m_fromResult gate. Now returning from a result also re-runs the registrations and the end check, not only setupValues being skipped. I need to confirm the register methods tolerate being called repeatedly, or are balanced by an unregister in onPause. Otherwise repeated resumes could leak receivers. For the title, I'll only fetch the topic in active mode and otherwise leave it null, so the existing non-empty check falls through to the stored title.

Separately, the notes string dereferences meeting.getEvent() with no check. I'll fall back to an empty string when the event is null. Tests should cover three things. A non-active entry must not finish on resume and must show the stored title. An active entry with no live conference must still close. A meeting without an event must render with empty notes.